The password dialog reads its input field into a variable called etSearch, though the field is the password box and there is no search. The misleading name makes the check harder to follow. It should be renamed to match what it holds, with behaviour unchanged.

In the positive-button handler of PopUpPassword, the EditText behind R.id.edit_password is stored as etSearch. The handler checks the text with NumberUtils.isParsable. It then compares NumberUtils.toLong(text, Long.MIN_VALUE) against the report or config password to set correctPassEntered. Nothing is searched, so the name suggests the wrong field and the wrong purpose. That matters most where the comparison decides whether resultListener.correctPasswordEntered() fires. I am renaming it to etPassword, which matches the view id. I am also not folding the repeated getText().toString() calls into one local, so this stays a pure naming fix.

The same naming cleanup probably runs through other classes too, for example request/connection and str/valueString. Both uses of the variable in the lambda have to change together, and no other code refers to this local. The behaviour is identical. Existing tests of the dialog, if any, should still pass: a correct numeric password triggers the listener, and empty, non-numeric or wrong input does not.